The paged list view's load-more completion method is called `a(...)`, an unreadable name used by many activities and fragments, including the gold coin detail screen. It should carry a descriptive name that says it reports the end of a page load, so callers read clearly.

In this activity, the load-more list view's `a(hasMore, list)` is called in three places. When no more pages exist, it is called with `false` and `null`. After a failed or empty `load_more` fetch, it is called with `hasMore` and `null`. After a successful page, where `currentPage` advances, it is called with `hasMore` and `tmpList`. The name gives no hint that it ends a paging cycle. I am renaming the method on the list view to `loadComplete` rather than adding a wrapper beside the old name, so that only one entry point remains.

The behaviour and arguments stay the same, including the `null` list cases. Every caller has to switch together: the other activities, fragments and `CaseTaskListener` all call `a`, or they stop compiling. I still need to check whether anything reaches `a` by reflection or through layout references. A compile of the whole project is the main test. A paging test could also confirm that `hasMore` and the appended list still reach the view.